The storage-permission helper class keeps the Context it is constructed with in a field named a_4. That name says nothing about what the field holds, so the permission check and the "permission deny" toast are harder to read than they need to be. The field should have a name that plainly says it is the context. Behaviour has to stay exactly the same: the same permission checks, the same request code, the same toast text. This belongs to a wider readability cleanup in the project, where other generic local names are being replaced with descriptive ones.

The class a stores the Context passed to its constructor in a package-private field called a_4. In a(), it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, it returns true. Otherwise it casts the same field to Activity and calls ActivityCompat.requestPermissions with request code 28. It makes that same call on both branches of the shouldShowRequestPermissionRationale test. The method b() shows a "permission deny" toast using that field. The only real problem is that a_4 hides the field's meaning everywhere it is read.

I will rename the field to context and update every use: the constructor assignment, both checkSelfPermission calls, the rationale check, the two requestPermissions casts, and the Toast.makeText call. The constructor parameter is already named context, so this.context = context reads naturally. I am leaving the class name a and the method names a() and b() alone. Callers probably depend on them, and renaming them would spread the change well beyond this file. The duplicated requestPermissions branches are also tempting to merge, but that would change structure rather than naming, so I leave it. The same applies to the unchecked cast to Activity.

Because the field is package-private rather than private, some other class in the package could read a_4 directly. Before renaming, I still need to search the project for any such access and update it too, or it will stop compiling. The rename changes no behaviour, so no test needs new assertions. A build confirms the rename is complete. Any existing check that a() returns true when both permissions are granted, and otherwise requests them with code 28, should keep passing unchanged.